The list height helpers miscalculate. An empty adapter yields a negative divider allowance. The item-height sums ignore dividers. Looking up which item sits at a given offset returns the first item when the offset lies beyond the content. Results should match what the list actually renders.

When setting the height, the code adds `getDividerHeight() * (getCount() - 1)`. With zero items that is minus one divider, so the layout height shrinks below zero padding. I clamp the multiplier at zero with `Math.max` rather than special-casing an empty adapter with an early return, because the existing expression stays otherwise intact.

The summing method and the offset-to-position method both add only `getMeasuredHeight()` per item. That drifts further from the real scroll position the more items there are. I add the divider height per item in both so they agree with each other. This means the summing method now counts one trailing divider.

In the lookup, when the offset exceeds the accumulated height, falling through to `return 0` jumps to the top. Returning `count - 1`, the last item, is the sensible clamp. I should check that `count` here equals the adapter's item count. Tests should pin an empty adapter, an offset inside the second item with nonzero dividers, and an offset past the end.